Calls through a cross-thread proxy sometimes fail with "Couldn't enter secondary loop". They can also bypass the EDT marshalling when the proxy is re-entered on the EDT while a secondary loop is pumping events. Proxied calls should always complete and return their result without spurious failures.

The interceptor keeps a per-thread flag, inInterceptor. When the flag is set, it calls the real method directly. Otherwise it hands the call off and waits by entering a SecondaryLoop, then checks errorRef. There are two problems. First, while the secondary loop pumps events on the EDT, other event handlers can call the proxy on that same thread. The flag is still true from the outer call, so those nested calls skip the interception path that non-nested calls take. I'm changing the shortcut to apply only when the current thread is not the event dispatch thread, so nested calls on the EDT go through interception again.

Second, loop.enter() returns false when exit() has already run, which happens when the work finishes before enter is reached. The current code treats that as a failure, yet the result or error is already stored. So I'll ignore the return value and go straight to the errorRef check. A test should cover a real method fast enough to exit before enter and confirm the value comes back, plus a nested proxy call made from an event handled during the loop.